MoviesModel carries clumsy, redundant code in its stream URL building and in hashCode. There are explicit Object casts on the stream id, a hand-built Object array, and manual Integer boxing. The class should read cleanly while producing exactly the same URLs and hash values, so it is easier to maintain.

In getStreamUrl, both the masked branch that logs via Log.e and the branch that returns the real URL call sb.append with this.streamId cast to Object. The StringBuilder result is the same either way: the object overload appends String.valueOf of the argument, and so does the overload the compiler picks without the cast. If streamId is a String or a boxed number, a null still appends "null". The cast is just noise, so I drop it in both places. hashCode passes Objects.hash an explicit new Object[] holding num, name, streamId and Integer.valueOf(favorite). Objects.hash is varargs, so listing the four fields directly builds the same array, with favorite autoboxed the same way.

The field order stays num, name, streamId, favorite, so hash values do not change. The comment about it matching equals still holds. Nothing outside the class should need to change. A test should check that getStreamUrl output and hashCode values are the same before and after.